On the add-vehicle screen, the photo and file-pick result handlers set the chosen file's name through the binding as registrationFileText and ownerFileText. The binding only exposes these labels as tvRcBook and tvOwnershipDocument, so the handlers cannot reach them. After a picture is taken or picked, the matching RC book or ownership label should show the file name.

Right now CngAddVehicleBinding looks up the file labels by id, txtRcBook into tvRcBook and txtOwnershipDocument into tvOwnershipDocument. The result handler in VehicleResultHandler reads getBinding().registrationFileText and ownerFileText, and something also probably wants an ownerFileLayout to show or hide the ownership row. None of these fields exist. I don't want a second findViewById for the same ids, and I don't want to rename the existing fields, because other code probably still uses tvRcBook and tvOwnershipDocument. So I'll add final fields that point at the same objects. They get assigned in the constructor after the lookups, so they hold exactly what the lookups found.

The ownership row has no container of its own in this layout. For now ownerFileLayout will point at the ownership label itself, typed as a plain View. Showing or hiding that "layout" then only affects the label, and the usages still need a look. If a lookup returns null, the alias will be null too, the same as the original field. A test should check that registrationFileText is the same object as tvRcBook, that ownerFileText and ownerFileLayout are the same object as tvOwnershipDocument, and that after saving a camera picture the label shows that file's name.